ObjectWrapper no longer builds against the current versions of the types it works with. The profile provider, futures helpers, completer, pending-future type, view-holder accessors, the React view-operation exception and the multi-delegate methods it calls have all been renamed or moved. So the class and everything that depends on it fails to compile, and its tests cannot run. Please bring ObjectWrapper in line with those APIs so it compiles and can be tested. Every kind of wrapper must keep behaving exactly as it does now: profiles, root-node handling, child attach and detach, hide and unhide, and future propagation.

ObjectWrapper is a multi-purpose class whose `kind` field decides what `target`, `secondary` and `extra` hold, so one file touches many unrelated APIs. Right now it refers to `bridge.ProfileProvider`, `IllegalViewOperationException`, `completion.Completer`, `futures.Futures`/`FutureCallback`, `listenable.PendingFuture`, and view-holder members such as `shouldIgnore()`, `addFlags(int)` and `itemView`. The collaborators have moved on. `ProfilesProvider` in `app.bridge` declares `hasProfiles` and `getProfiles`. `app.futures.Futures.propagate` takes a `CancelableFuture` and an `app.concurrent.Callback`. `recycler.ViewHolder` exposes its item view as `a`, the ignored check as `p()` and flag setting as `a(int)`. The old references no longer resolve, so the fix is to retarget them without touching any logic.

The cleanest approach is to follow the current APIs rather than add compatibility shims or adapter interfaces under the old names. Shims would leave two parallel vocabularies and hide the mismatch. Because ObjectWrapper both implements the provider interface and casts `target` to it, the `implements` clause, the constructor parameter and the two casts in `getProfiles` and `hasProfiles` all have to switch together. For the completer, I write `app.concurrent.Callback` fully qualified. The class already implements a different `Callback` (imported elsewhere), and a plain import would collide with it.

Several renames I can only partly confirm from here. On MultiDelegate, the thread assertion is probably now `establish()` and the quirk lookup is probably `findAllOfType(Class)`. On RecyclerView, the child-holder lookup is probably the static `I(View)`. The view-operation exception is probably `com.facebook.react.uimanager.f`. I still need a look at each of these to confirm their signatures and meaning before relying on them. The `eventstore.*` import is there because the store-related types this class uses live in that package now; I should check nothing else in it clashes by name. ObjectWrapper's own `getChildAt`, `getChildCount` and `isHidden` become `M`, `N` and `P`. Callers, and probably an interface it implements somewhere, presumably invoke them by those names, so I need to check every call site and make sure no caller still uses the old names.

Behaviour must stay identical, and the conditions are easy to disturb during a rename. `removeRootNode` still returns early for tag -1. For an unregistered tag it throws with the message built from "View with tag " and " is not registered as a root view". Attach still throws unless the holder is temporarily detached or ignored, now `p()`. Detach still throws when the holder is already detached and not ignored, then sets flag 256 through `a(256)`. Hiding still prefers a pending accessibility importance over the view's current value. Unhiding still restores `importanceBeforeHidden` and then resets it to 0. The stretched-resolution quirk loop still uses only the first non-null quirk.

Futures propagation is the other edge case. The new `Futures.propagate` treats a `CancellationException` as a call to `setCancelled()` and any other failure as `setException`. The failure branch in ObjectWrapper's own callback still distinguishes cancellation by `instanceof CancellationException`. Only the cast type changes there.

Tests should pin each of these paths. Attach on a non-detached, non-ignored holder should throw, and on an ignored one it should not. Detach should set bit 256 and reject a second detach. Hide then unhide should round-trip accessibility importance, including the queued case. `removeRootNode` should throw for an unknown tag with the exact message. The profiles path should pass through when the wrapped provider lacks a quality. Propagation should forward success, cancellation and other failures correctly. The event store and consent kinds should also get coverage, since the whole class now has to compile and run under Robolectric.